The combine harvesters' unloading pipe animation is broken. The pipe angle lives in the shared renderer, so every combine of a type swings the same pipe, and the swing speed depends on frame rate. Each machine should swing its own pipe at a steady, tick-based speed.

Right now RenderTrebbia and RenderTrebbia2 each keep a private tubo_r and timer. They step them by 0.25 degrees on every doRender call, so a full swing takes 360 frames. A Render instance is probably shared by every entity of its class. That means two combines share one angle: extending the pipe on one moves the other's pipe too, and each extra combine on screen speeds the swing up. Frame rate also sets the speed. I'll move the angle onto EntityTrebbia and EntityTrebbia2 as a public tubo_r and step it in func_70071_h_ by 1.5 degrees per tick, so a swing is 60 ticks. The renderers then just read the entity's value.

The != -90 and != 0 checks still work because 1.5 divides 90 exactly. I'm keeping that stepping rather than the old separate timer, which only duplicated the angle. The test should check that one extended combine moves while a neighbour does not, that both classes reach -15 after 10 ticks and -90 after a further 60, and that retracting moves the pipe back 1.5 degrees a tick.